The parameter names on the store mapper interface do not describe what the store queries actually take. Many look like they belong to an unrelated domain: plant names, transport content, goods codes, machine numbers, cost status. Anyone wiring up a call or writing the mapped SQL cannot tell what to pass. For example, the up/down query appears to take paging values when it really works on a layer range. The store lookups and updates should expose names that match their real meaning (warehouse, stack, user, owning organisation, plate and order numbers, dates), so that callers and statements agree.

Today most of the store methods on `StoreMapper` carry names that don't match the store domain. `select` takes `type`, `lineFlag`, `plantName` and `transportContent`. `selectStore`, `selectForCustomer` and `queryTotal` take `status`, `verifyState`, `costStatus`, `goodsCode`, `machineNo`, `ispPlant` and `unSpvPlant`. `selectForUpDown` ends in `pageSize` and `offPage`, with a comment about them not being checked. There are no `@Param` annotations, so if the project binds by actual parameter name, the names are the contract with the mapped statements. Even if it doesn't, they are the only documentation a caller has. I think the statements probably work in terms of warehouse, stack, user and owning organisation, and these signatures don't reflect that.

I'll rename rather than add `@Param` annotations or switch to maps. The map-based methods already carry a warning that misspelt keys go unchecked, and I don't want to spread that. Renaming keeps every method's arity and parameter types, so existing callers keep compiling. Where the order of meanings really differs, I also reorder the names: `selectByWareIdStackId` now reads `wareId, stackId, belongId`, and `updateByOutId` and `selectByOutId` put `outId` first. `updateForUpDownByStep` becomes `wareId, stackId, userId, belongId, fromLayer, toLayer, step`, and `selectForUpDown` swaps the paging ints for `fromLayer` and `toLayer`. `selEffStore` takes a `plateNo` instead of a `storeId`.

The types barely change, and that is the main hazard. Four Strings followed by ints in `updateForUpDownByStep`, and four Strings in the out-id methods, mean a caller passing arguments in the old order still compiles but binds the wrong values. So I have to go through every caller of these methods and confirm the positional order matches the new names. I also have to check the corresponding SQL references the new names, and that the list parameters `pltNos` and `ordNos` on `selectStore` are iterated under those names. The second argument of the out-id methods seems to have no purpose, so I'll call it `unused`. Why it exists is unclear, and I'll keep it rather than change arity. `updateForUpDownByLayer` keeps its current signature and comment.

The stale comments go too: the paging note on `selectForUpDown`, and the note contrasting list-typed and String-typed plant parameters. The `updateByOutId` comment shrinks to just the fact that it returns nothing. `selEffStore` still returns a primitive int, so its note stays. `queryTotal` and `selectForCustomer` now share the same shape, ending in `beginDate`, `endDate`, `userId` and `ordNo`, which should make them easier to keep in sync.

Tests should be at mapper level against a real statement set, and should pin down a few things. `selectForUpDown` should return only stores whose layer falls in the given range for the warehouse, stack and owner. `updateForUpDownByStep` should shift exactly those rows by `step`. `selectByWareIdStackId` and `selectLayerByStackId` should filter on `belongId`. `selectStore` should honour both lists, including the case where a list is empty.